The live player misbehaves in several ways. Switching channels on ExoPlayer can start the new stream at the previous channel's saved position instead of its live edge. Picking an audio language silently drops the other track-selection settings, including the forced lowest bitrate. On LibVLC, starting playback again can leave the old player attached to the surface. The media-info dialog shows bitrates a thousand times too large. The subtitle menu can list "disable" twice. Pending handler callbacks can still fire after the activity is destroyed. All of these should behave correctly.

When the user picks a different channel, the code sets streamUrl, calls releasePlayer and then initializePlayer. There are several such sites, because there is a popup path, a locked-category dialog path and a direct path, each repeated in two places. In the ExoPlayer branch, initializePlayer seeks to currentWindow and playbackPosition whenever currentWindow is not C.INDEX_UNSET, and then calls prepare with resetPosition false. Release probably stores the current window and position, so after a channel switch the new live stream is asked to seek to a position that belongs to the old one. The comment already says the reconnect runnable avoids this by setting currentWindow to C.INDEX_UNSET. I will do the same at every channel-change site, right after releasePlayer: set currentWindow to -1 and playbackPosition to -1L. Doing it after the release matters, because the release is what overwrites these fields. Restores after onStop or onPause keep working because those paths do not clear the fields.

The prepare call has a second problem. A player that has already played keeps its old position unless resetPosition is true. So I will pass the negation of haveStartPosition. When a seek was requested, the position is kept. When none was requested, the stream starts at its default position. resetState stays false. I will update the comments near the seek to match this.

The audio-language menu builds a fresh DefaultTrackSelector.ParametersBuilder, and the existing comment admits that this throws away every other parameter, including the forced lowest bitrate. I will build on the selector's current parameters through buildUponParameters instead, so only the preferred audio language changes. The retro and digital live screens get the same fix.

On the LibVLC side, initializePlayer creates a new LibVLC and MediaPlayer on every call and relies on callers having released the old ones first, as its comment says. Not every path does this. So if mMediaPlayer is still set, I will call releasePlayer before creating the new instances. releasePlayer itself releases the MediaPlayer and LibVLC and only then calls getVLCVout to detach views and remove the callback, which works on a released object. I will reorder it to stop, detach, remove the callback and then release. I will also set mMediaPlayer to null so the guard in initializePlayer, and any later release, sees that nothing is there. I need to check that other uses of mMediaPlayer in this activity can cope with null afterwards.

Three smaller fixes. The media-info rows print Format.bitrate, which is in bits per second, with a "kb/s" suffix, so I will divide by 1000. onTracksChanged returns early only while the audio list has entries, so a stream with no tagged audio gets scanned again on each track change and the "disable" label is added every time. I will add it only if the list does not already contain it. The comment should note that rescans happen and that no entry is added twice. I need to check whether the per-track additions further down also need the same guard. Finally, onDestroy will remove the pending userInteractionRunnable, continuePlayRunnable and selectChannelRunnable from their handlers so none of them runs against a dead activity.

Tests should cover these cases. A channel switch on ExoPlayer should start the new stream at its default position rather than seeking. An audio-language pick should keep the other selector parameters. On LibVLC, starting a new stream should detach the previous player from the surface before the new one plays, which can be tracked with a vout callback, and after a release mMediaPlayer should be null. Playback should continue after reinitialising. Local HTTP streams make these tests reproducible.